Once the check (shopping list) tab shows a non-empty cart, the app seems to keep asking the back end for the cart over and over, even though nothing has changed. With an empty cart this is harder to notice, and the current checks test only covers the empty case. The check screen should load the cart, show its lines and then stop fetching it while it just sits on screen. This matters because repeated requests waste battery and traffic, load the server, and can make the list flicker or reset. We need coverage that catches this with a real cart.

The checks test builds its fake back end from a fixed map that has answers for the user and for an empty cart. Its one test opens the check tab, looks for the "choose in catalog" hint, checks that no error text appears and that "/api/cart/" was requested at least once. That proves the cart gets loaded. It does not prove the cart stops being loaded, and with an empty cart the screen probably never takes the code path that draws product rows. That path is where I suspect the repeated fetch comes from, perhaps a row or its availability lookup changing state and causing the cart to reload.

To cover a filled cart, the fake needs a different cart answer for just one test. I'll pull the map out into a mutable `answers` field and hand it to `BackEnd`, so a test can replace entries before the app starts. That is simpler than building a second back end, and the existing test keeps the empty cart. I'll add a cart with one line: product "p7", "Футболка", count 2 at 1290, totals 2580. A product row will probably ask for availability, so I'll also answer "/api/products/p7/availability/" with a single stock entry. Otherwise an unanswered request could turn into an error that hides the loop.

The test opens the checks tab with `ScreenReader.click` and waits until "Футболка" appears. Then it settles and counts how often "/api/cart/" has been hit. After that it lets the UI run for about a second, ten rounds of a short sleep plus `ScreenReader.settle(5)`, and asserts the count has not changed. The failure message includes `backEnd.paths` so the repeated calls can be seen. I take the baseline only after the line is visible and the screen has settled, so legitimate first loads are not counted. The wait afterwards is there so a reload triggered by the first composition still shows up.

With the test in place, the production code on the check screen needs a look. The cart request must not be keyed to something that changes every time the line is drawn. It should be loaded once per time the screen is shown.